The singleton holders for the composable lambdas point at LabelRenderer fields called slot0, slot1, … slot29. Those numbers say nothing about what each lambda renders, so a reader has to open LabelRenderer to tell an icon from a label. I want these references to use names that describe the content, so the UI singletons can be read and checked at a glance.

NavBarSingletons builds its shared ComposableLambdaImpl instances once at class load. The primary one wraps EmptyLambda.INSTANCE, and the other four wrap LabelRenderer.slot4 through slot7. Every holder works this way: TopBar, Dialog, Icon, List, Card, Menu, Button, Text, Sheet and Fab all take a numbered LabelRenderer slot. The index only records position and tells nothing about the content. Here, slots 4 to 7 are icon renderers, so I'll reference them as ICON, ICON_SECOND, ICON_THIRD and ICON_FOURTH, in that order. The keys and the false flag stay the same, so composition identity does not shift.

I'm renaming instead of adding comments beside each slot, because comments drift and the name is what call sites actually read. This means LabelRenderer's fields get renamed, and every holder changes in step. A few doc comments, such as DialogSingletons', still say "slots 9 and 10" and may need a later pass. The key check is that each holder maps to the same underlying lambda as before, which matters most where the new names don't follow slot order. Dialog's primary was slot9 and is now LABEL_TWO. The project should compile and previews should render unchanged.